The favorites section adapter, which shows one row per section with a horizontal list of posters, is hard to read and maintain. Its view lookups, null checks, lazy adapter creation and the diff callback's id comparison all go through helpers with unclear short names. Nobody can tell what they do without tracing them. The sibling container adapters have the same problem. I want this adapter to call the standard AndroidX and Kotlin runtime APIs for these jobs, with no change in behaviour. That includes which items count as the same, and the error raised when the row layout lacks a required view.

Right now the adapter leans on four opaque helpers. `x0_2.q(view, id)` finds the row's child views. `i_2.e`, `i_2.f` and `i_2.a` do the null checks and the equality test. `h_2` wraps the factory that builds the inner `PosterAdapter`, and `mb.h_2.w` compares section ids in the diff callback. The call sites make their roles clear enough: a child lookup that may return null, expression and parameter non-null assertions, a null-aware equals, a lazy holder with `getValue()`, and a string equality. Their names explain none of that, so each reading of the file means recovering the meaning again.

The fix is to call the well-known APIs that match those roles. `ViewBindings.findChildViewById` handles the lookups of `R.id.rvGenreList` and `R.id.tvGenreTitle`. `Intrinsics.checkNotNullExpressionValue` covers the `currentList[position]` check, and `Intrinsics.checkNotNullParameter` covers the `oldItem`, `newItem` and `adapter` checks. `Intrinsics.areEqual` handles content equality, `LazyKt.lazy(AdapterFactory.INSTANCE)` typed as `Lazy` builds the poster adapter, and `StringsKt.equals(oldItem.id, newItem.id, false)` compares ids. The message strings passed to the checks stay as they are, so any failure reads the same. I could have wrapped the old helpers in better-named local methods instead. That would leave two layers of indirection and split this file from the other container adapters, which need the same treatment. Moving them all to the same library calls keeps them consistent.

I have to watch for behaviour drift. The id comparison needs the `false` ignore-case flag, because `StringsKt.equals` with `false` is a null-tolerant, case-sensitive comparison. I think the old helper was the same, but I should check it and not assume so. If it ignored case, ids differing only in case would start counting as different items and trigger remove/insert animations. The lazy holder also needs a look. `LazyKt.lazy` uses synchronized initialisation by default. Since `getValue()` is called right away on the main thread in `onCreateViewHolder`, the mode probably doesn't matter. I should still confirm `h_2` was not doing something unusual there.

The missing-view path has to stay the same. `missingId` starts at `R.id.rvGenreList` and advances to `R.id.tvGenreTitle` before the second lookup. So when `findChildViewById` returns null, the exception still names the first required view the layout lacks. That holds as long as the new lookup returns null on a miss, as the old one did. The root cast to `ConstraintLayout`, the `HeaderBinding` construction and the horizontal `LinearLayoutManager` stay as they are.

Other files get the same edit. The genres container adapter, the user history container adapter and the videos info adapter also use the lookup, check and lazy helpers. The history adapter also uses a first-element helper and an empty-list constant, which map to `CollectionsKt.first` and `EmptyList.INSTANCE`. The videos adapter types its callback with the helper names, which map to `Function1<Intent, Unit>`. Other adapters in the project probably use these helpers too and need a look. The superclass `v_2` and the method names `l`, `a` and `b` are left alone here. That is a separate cleanup.

Tests should pin down the diff callback. `a` returns true only for equal containers. `b` returns true for identical ids, false for ids that differ in case, and handles null ids without throwing. A view-holder creation test with a layout missing `tvGenreTitle` should assert the exception names that id. A normal inflation should produce a holder whose adapter is the same instance set on `rvGenreList`.